Every placeholder adapter for an unregistered module builds its exception with a bare -999 literal copied many times over. Callers that detect "module not registered" have to match that magic number. The code should be named once and shared, so it cannot drift between adapters.

Right now AgencyAdapter, like its siblings in sms, traffic, system, vehicle and device, holds one final JsztException built with the literal -999 and a "Module [...] unregistered!" message, and rethrows it from each method. The number is meaningful, since it tells callers the module is not wired in, but nothing names it. A typo in any one adapter would go unnoticed. I'll add an ErrorCode.MODULE_UNREGISTERED constant in a shared util class and use it in every adapter's constructor call. A per-adapter constant or a subclass of JsztException would not remove the repetition, and the subclass would change the exception type callers catch.

The value has to stay -999 so behaviour doesn't change. Messages stay as they are. Some javadoc, UserBacklogRecordAdapter's for one, still says "-999". That stays true, but it could point to the constant. A test should check that each adapter throws with code equal to ErrorCode.MODULE_UNREGISTERED and that the constant is -999.